The QRIS transaction detail mapper still builds its key-value rows with the SDK's KeyValueItem, while the rest of the transaction detail screen now uses the payment app's own model. Switch the mapper to that model so everything compiles against one consistent type.

Right now PaymentDataMapper.toDetailAdditionalData builds a KeyValueItem from the SDK package com.sdk.app.ui.qris.transactiondetail. It puts the field's key into a parameter named originValue and falls back to the same value as title and value when the key is null. The view model and the other consumers are moving to com.payment.app.ui.qristransactiondetail.model, where DetailItem and TransactionRecord already live. If the mapper keeps returning the SDK type, it hands back something callers can no longer accept. In the app-side model that parameter is named key, not originValue.

So I swap the import and rename the named argument to key. The null-to-fallback behaviour for label, value and key stays exactly as it is. I don't want to add a converter between the two types, because that would keep a dependency the module is trying to drop. Other mappers or views that read originValue probably need the same update. A test should check that a KeyValueLabel with null fields produces the fallback in title, value and key, and that non-null fields pass through unchanged.